The plotter and SEA applets break when things go wrong. If the RMI server is not in the registry, they fail while starting instead of coming up with empty database lists. Inspect with the server gone may fail or show stale metadata. Get Data or Plot Events with no database selected either fail or leave a loading window open. Get Data for days with no records shows the error but still fills the axis lists. Each failure should leave the applet usable and consistent: nothing shown, no stray dialogs, no leftover lists. Tests should cover all of this.

Both applets catch RMI failures, print them, and then carry on as if the call worked. In DataPlotterAppletAWT's database setup, a NotBoundException leaves databaseList unset, and the loop then calls size() on it. SEAApplet calls initListDatabase even when initDatabaseRMI found no server. Inspect in both applets prints the exception and goes on to use metaData, which is either null or left over from an earlier inspection. Get Data reads listDatabase.getSelectedItem() and calls startsWith on it without a null check, after the DataLoadingDialog is already up. In its catch blocks only the IOException branch disposes that dialog, and none of them return, so the code goes on to metaData.getFieldNames() and fills the axis lists. SEAApplet's calculate paths open an SEADataDialog even when parseDatabaseList and parseFieldList found no selection.

The fix in the applets is simple: each failing catch returns, and the paths that have already opened a loading dialog dispose it first. Get Data returns early on a null database name. SEAApplet only fills its list if dbRMI is set, and it skips the dialog when the database is null or the field is below zero. I could have guarded only the later use, such as checking metaData for null before showing it. But a stale metaData is not null, so that check would still show the previous database's data. Returning at the point of failure also keeps DataPlotterApp consistent: its IOException path now returns too, so tso and the axis lists keep their last good values together.

Most of my work is in AppletsTest, because these paths only run when the registry is missing the server or nothing is selected. To simulate a missing server I look up the live DatabaseRMI at the test registry address, keep the reference, and call Naming.unbind. An @After method rebinds it so later tests still find the server, and it does nothing when no test unbound it. For the startup case I unbind before showing either applet and assert both listDatabase lists are empty. For Inspect I show both applets while the server is still bound and select the first database. Then I unbind and press buttonInspect on each. With the server bound at startup, the old code would reach metaData and use it, so this isolates the inspect path.

To check for dialogs I need a small helper that scans Window.getWindows() for a visible instance of a class. A dialog can stay in the window list after it is hidden or disposed, so checking visibility is what matters here. That helper lets me assert no MetaDataDialog after Inspect, no DataLoadingDialog after Get Data with nothing selected, and no SEADataDialog after buttonCalculate on SEAApplet with nothing selected.

The no-records case is the awkward one. The default days run up to today, which is after the test records, so Get Data raises the IOException and opens an ErrorDialog. That dialog is modal, so the press blocks. I run the press on a separate thread and keep any Throwable it throws. The main thread uses SAAMTest.showing and SAAMTest.click to find the ErrorDialog and press OK, then joins the thread with a timeout. After that I assert nothing was thrown, no loading dialog is visible, and listXAxis is empty.

In SAAMTest I also set the day one past the last record for DataPlotterApp, press Get Data, and expect an empty field list. This covers the new early return there. AppletsTest also needs new imports for assertFalse, assertNull and Window. Separately, the DataPlotterAxisDialog demo disposes its Frame so it does not stay open after the dialog closes.